The spreadsheet component has several faults. Stopping it relies on the deprecated forced thread kill, and the stop flag is not reliably seen by the running loop. When the requested value is the last one in a data string with no separator after it, it comes back empty. Scrolling can change the data offset while a repaint is rebuilding data from the cells. Column headers drift left of their columns as the column index grows. A click just above or left of the grid selects the first row or column. All of these should behave correctly.

Right now `stop()` calls `loop.stop()` and then nulls `loop`, and `run()` spins on `loop != null`. `Thread.stop` is deprecated and can kill the thread mid-update, leaving state half-written. The field is also not volatile, so the worker may never see the null. I'll make `loop` volatile, interrupt the thread instead of killing it, and have `run()` continue only while `loop == Thread.currentThread()`. That identity check also makes a thread from an earlier start exit once a new thread replaces it, which a plain null check can't do. The interrupt probably just wakes the loop from its `sleeptime` sleep. How `run()` handles `InterruptedException` still needs a look. Even if it swallows the exception, the next check of the condition ends the loop because `loop` is already null.

The lookup that scans a data string by row and column only returns a value when it reaches a separator. If the wanted cell is the final one and the string has no trailing separator, the loop ends and the method returns "". After the loop, if the current row and column match the target, the accumulated `result` is the answer, so I'll return it there. Other misses still give "".

`setOffset()` writes `dataoffset` from `scroller_current` while `update(Graphics)` rebuilds data from the cells on the paint thread, so the two can interleave and paint a mix of old and new rows. Making both synchronized on the component is the simplest fix. Both already belong to this object, and I want to avoid a separate lock. `stop()` stays unsynchronized because the volatile field is enough there.

Two geometry bugs remain. Column labels are placed at `c*cellWidth`, but the mouse code treats columns as `cellWidth+cellSpace` wide, so each label sits `c*cellSpace` too far left. I'll add `cellSpace` in both the symbol-label and plain-label paths. In the mouse handler, Java integer division rounds toward zero, so a point up to one cell left of or above the grid gives 0 and selects a real cell. `Math.floorDiv` gives -1 there, and the existing `>= 0` bounds check then rejects it. Tests should check four things: a click a few pixels left of or above the grid selects nothing; the final value in a string without a trailing separator comes back; labels in later columns are centred over their cells; and after `stop()` the worker thread ends.